The splash activities mark their Bundle parameters with extra nullability annotations whose names refer to other types: AttributeSetNullable on savedInstanceState, and ContextNonNull on outState. This misleads readers and tooling, and ties the code to a separate annotations package. Each parameter should carry only the standard androidx @Nullable or @NonNull, with no change in behaviour.

Today onCreate and initLogin in SplashActivity take savedInstanceState with both androidx @Nullable and @AttributeSetNullable. onSaveInstanceState takes outState with @NonNull and @ContextNonNull. The second annotation in each pair repeats the first, and its name points at AttributeSet or Context even though the parameter is a Bundle. The androidx annotations already state the contract that lint and Kotlin callers read, so the extras add nothing except confusion and an import from the annotations package. The other SplashActivity, which extends SplashBaseActivity, has the same @AttributeSetNullable on its onCreate and gets the same treatment.

I could rename the custom annotations to match Bundle, but I see no gain over the standard pair, so I am dropping them and their imports. The bodies of onCreate, onSaveInstanceState and initLogin stay as they are. I don't expect runtime behaviour to change, though whether anything reads these annotations by reflection still needs a check. Further files probably use the same annotations, so I need to search for every remaining use before the annotations package can go. A build that compiles, plus a lint pass with no new nullability warnings, is the check that matters here.